Exceptions caught across the app, including the database helper's asset copy and schema upgrade steps, are reported through an unclearly named helper, `a_2.b`. That makes the code hard to read and the dependency hard to trace. Every such call should go through the desugar runtime's standard stack-trace printing instead, while keeping each catch block's current behaviour.

In this helper, three catch blocks hand the exception to `a_2.b(e)`: the IOException from `copyAssetDatabase()` and two SQLExceptions inside the upgrade switch. One of those SQLExceptions comes from creating `saved_locations`, the other from the table created just before `case 19`. Nothing else happens in those blocks. The exception is reported and execution carries on. In the upgrade path that matters, because the cases fall through, so a failed CREATE TABLE must not stop later versions from being applied. The trouble is only the target. `com.google.a.a.a.a.a.a_2` tells a reader nothing, and the same call is spread over many files.

I'm switching every call site to `ThrowableExtension.printStackTrace` from the desugar runtime. It is the helper meant for printing a throwable's stack trace, probably including suppressed exceptions, on older Android. I'm keeping that rather than a plain `e.printStackTrace()` so reporting stays the same everywhere. Here I swap the import. Elsewhere the call is fully qualified. I still need to check that the desugar runtime is on the compile classpath and that no reference to the old class remains anywhere. A test should pin down that a failing statement in the upgrade switch is still swallowed and later cases still run.